The wallpaper actions in the detail slide screen (set as home, lock or both, and save) and the posters-loaded handler all take a raw, untyped List. Each one has to cast the element it pulls out back to Poster before reading its URL. The compiler cannot check that these lists really hold Poster objects, so it raises unchecked and raw-type warnings, and the casts clutter every action. I'd like these methods to declare that they work on lists of Poster so the element type is checked at compile time. Behaviour should stay exactly the same.

Today setAsHomeWallpaper, setAsLockWallpaper, setAsWallpaper and saveWallpaper each accept a raw List. Each one downloads a bitmap from posters.get(binding.viewPager.getCurrentItem()), cast to Poster, calling getUrl() on it. The home action passes FLAG_SYSTEM to WallpaperManager.setBitmap, the lock action passes FLAG_LOCK, setAsWallpaper uses the one-argument overload, and saveWallpaper hands the bitmap to ImageUtils.saveBitmap. onWallpaperOptionSelected and onPostersLoaded also take a raw List and pass it along. The element type is known everywhere, yet it is never stated. The explicit casts are the only thing linking the list to Poster, so a wrong element would only show up as a ClassCastException at runtime.

The fix is to parameterize every one of these signatures as List<Poster> and drop the four casts. The compiler then supplies the type, and get() returns Poster directly. I'm choosing this over keeping raw types and adding @SuppressWarnings, because suppression hides the problem instead of stating the contract. I'm also not widening to List<? extends Poster>. Nothing here needs covariance, and the methods only read from the list, so the plain form is enough and easier to read.

The callers need a look. Whatever invokes onPostersLoaded is probably an observer on a LiveData or similar holder. If that source is declared with a raw type, assigning it to List<Poster> still compiles, with an unchecked warning at the call site instead of inside these methods. If it is already typed as List<Poster>, everything lines up cleanly. findPosterIndex receives the same list, and its parameter type is worth checking. Raw or typed, it still accepts a List<Poster>, so nothing breaks either way. The dialog callback that calls onWallpaperOptionSelected passes the list through, so its captured variable should also be typed to keep the chain free of warnings. I'll check these in the project rather than assume.

Runtime behaviour does not change, because of erasure. The same objects flow through, the same index comes from the view pager, and the same WallpaperManager calls run with the same flags. The success toast, the dismissal of wallpaperDialog, and the applying guard in onWallpaperOptionSelected are all untouched. The null check in onPostersLoaded still decides whether anything happens. Edge cases such as an out-of-range current item, or a poster whose URL fails to download, behave as before. The native-ad note in onPostersLoaded's comment still holds, because the adapter keeps the same Poster instances.

A test mainly needs to confirm that nothing moved. For a given list and current page, each action should resolve the URL of the poster at that index and call the matching setBitmap variant or the save path. onPostersLoaded with null should still do nothing. The real guarantee here comes from compilation: these methods should build without raw-type or unchecked warnings, which a lint or -Xlint check can enforce.